The import performance tester never reports a finish time. It records laps for the first display and the model load, but the timer never stops even after both have happened. It should finish once both events have occurred, in either order, so import timing can actually be measured.

In both onFirstShown and onModelLoadCompleted, the code records a lap and ORs a bit into readyFlags: 0x1 for first display, 0x2 for model load. It then calls timer.finish() only when readyFlags equals 7. Those two bits together only ever make 3, and nothing in these methods sets 0x4. So the check can never be true and finish is never called. The comment describes the two bits correctly, but its "equals 7" is the same mistake. The fix is to compare against 3 in both places and correct the comment to match.

I am keeping the equality check rather than switching to a mask test. That keeps the change small. The one edge case is an event firing twice. OR-ing the same bit again does not change the value. If either event fires again after both bits are set, finish could be called again, so I should check whether the timer tolerates repeated calls. A test should fire the two events in both orders and confirm that finish runs exactly once, only after the second event.